Recent shots in the history can't be removed from the app. Users see every shot the machine has ever pulled, including test pours and mistakes, with no way to clear them. The recent-shots card on the device home also shows only what was synced earlier, not the machine's latest shots. Users want to swipe a history row away (right to left, with a delete background) to delete that shot, and it should not sync back afterwards. Opening the device home should fetch new shots from the machine so the card is up to date.

Right now `ShotRow(shot, viewModel, rowContent)` just wraps the plain `ShotRow(shot, onClick)` and forwards the tap to `rowContent`. `ShotHistoryRow` is an alias that calls back into `ShotRow`. Neither one offers a way to remove a shot. `RecentShotsSection` collects `viewModel.shots` and keeps a `loading` flag and a `message`, but nothing in its body sets `loading` or refreshes when it appears. So the card shows whatever the store already holds until something else refreshes it.

I'll make the viewModel-taking `ShotRow` the swipeable entry point and turn `ShotHistoryRow` into the real row: a full-width `Card` with vertical padding that is clickable and calls `rowContent(shot)`. Its body comes from `ComposeContentLambda(shot, 4, viewModel)`. The meaning of the `4` argument is unclear from here, so I need to check it selects the history-row layout (title, favourite star, outcome, time ago). This flips the current arrangement, where `ShotHistoryRow` calls `ShotRow`. Now `ShotRow` wraps `ShotHistoryRow`, so there is no recursion, and screens that want a row without swipe can call `ShotHistoryRow` directly.

For the swipe I'll use material3's `SwipeToDismissBox` with `rememberSwipeToDismissBoxState`. I set `enableDismissFromStartToEnd = false`, so only the end-to-start direction is enabled. The background is `ShotScreenContent.deleteBackground`, invoked with the box's scope, so it looks the same as the delete background used elsewhere. In `confirmValueChange` I return true only for `EndToStart`, so other target values are refused. On `EndToStart` I launch the delete on a `rememberCoroutineScope`, because `confirmValueChange` isn't a suspend function.

The delete is a small suspend wrapper, `ShotStore.delete(key)`, written like the existing `refresh()`: `suspendCoroutineUninterceptedOrReturn` handing its continuation to `deleteShot(key, continuation, null)`. I still need to confirm `deleteShot` has that signature and that it records the key so a later refresh doesn't bring the shot back. That behaviour lives in the store, not in this file. `shot.key()` must be the same key the store uses for that record.

For the home card, a `LaunchedEffect(viewModel)` sets `loading` to true, calls `shotStore.refresh()` inside `runCatching` so an offline machine doesn't crash the composition, then sets `loading` back to false. Keying on `viewModel` means it runs once per entry into composition, which matches "when the device home opens". I'll leave `message` alone for now. Surfacing the failure there would be a reasonable follow-up.

There are edge cases. If the delete fails, the swipe has already been confirmed, so the row stays dismissed until the list re-emits. The row disappearing should come from the `shots` flow updating after the delete. Also, because the dismiss state is remembered per composition slot, lists should key items by the shot's key so a dismissed state doesn't carry over to the next row. New imports: the three swipe symbols, `ShotScreenContent`, `ComposeContentLambda`, and `kotlinx.coroutines.launch`.

Tests should check four things. Swiping end-to-start calls `deleteShot` with the shot's key, and a start-to-end swipe does nothing. After a deletion and a refresh, the shot is still absent. A tap on the card still reaches `rowContent`. Opening the home screen triggers exactly one refresh, and `loading` ends up false even when the refresh throws.